The shared preferences utility class in com.obvilix.utils is misspelled as "Perferences", and so is its initialization method. The typo then spreads to every activity, DAO and XML parser that reads the logged-in user id ("set_user") or other settings. It makes the code harder to search and read, and it invites new call sites to keep copying the wrong spelling. The class and its methods should use the correct spelling, and behaviour should stay the same.

Right now many places call the static helper PerferencesHelper. This activity does it three times: to build the bind URL for CustomDialog.getDialoga when the response is "帐号未绑定", and for the "uid" entry in the wb_user_info and repost request maps. Elsewhere, Main_sd initializes the helper with getPerferences(this) and a no-arg getPerferences(), and reads and writes flags like "set_show". Nothing is functionally wrong. The problem is only the name. I am renaming the class to PreferencesHelper and the method to getPreferences, not adding a correctly named wrapper or alias, because two names for the same singleton would keep the typo alive and split the call sites.

A rename only compiles if every reference changes together. That means the class file itself, then each import and call in WeboZhuanfaActivity, ContentpinglunActivity, WeboShareActivity, WeboInfoActivity, SaxXml, SaxXmlDao, ClientInfo and Main_sd, plus any other users a project-wide search turns up. The preference keys such as "set_user" and "set_show" must stay exactly the same so stored settings still resolve. I should also check whether the underlying SharedPreferences file name contains the misspelling, probably inside the helper itself. Renaming it would quietly drop users' saved data, so that string stays as it is. There's no behaviour to test beyond a clean build and confirming that set_user still reaches the request parameters.